Building from a plan file fails silently in several ways. If a file cannot be read, the build goes ahead anyway and may write the plan loaded on a previous call. If writing a sub-chunk or its lower chunks fails, the error is printed but the build still counts as a success. Several error paths leave the world database open, and file streams are not closed. Reading the world version twice on one helper gives different results. Every failure should be reported as a failed build, nothing stale should be written, and databases and files should always be closed.

In build_house, loading the schematic sits in a try whose catch only prints the stack trace. After that, execution carries on into the chunk-span setup and the writes. If the file is empty or unreadable, whatever is still in the schematic fields gets written, and that is probably the plan from an earlier call. kostil_filename seems to serve as a memo of the last loaded file, and it starts out null. I'll initialise it to " ". On a load failure I'll set player_in_mcpe_ex, reset kostil_filename to " " so the next call really reloads, and return before anything is written. That matches how a failed write is already reported, so callers have one flag to check. I'm not adding a separate error state.

The write paths swallow errors. The method that stores a sub-chunk catches, prints, and returns. Two lightner-style catch blocks print and continue, and gen_lower_chunks prints "error in gen_lower_chunk" and stops the remaining subchunks without telling anyone. Rethrowing from each of these lets the exception reach build_house, which can mark the build as failed. I'd rather rethrow than add return codes, because build_house already turns exceptions into player_in_mcpe_ex. The methods' throws clauses, and any callers outside build_house, still need a look so the rethrow compiles and is handled everywhere. The WorldUtils doc comment has to say the exception now goes to the caller.

Resources are the next problem. Several catch blocks set the flag or print, but never reach the db.close() that sits inside their try. That includes check_chunks when the player entry is missing and the two height-averaging readers. I'll close the database in those catches. get_size and WorldUtils.checkWorld will use try-with-resources for their streams. MapVersionHelper.getWorldVersion appends to versionCode, so a second call on the same helper builds on the first. Resetting it to "87" at the start of each call fixes that, and I'll put its file open in a try-with-resources too. The chunk-iterating loop also calls iterator.next() a second time at the end of its body. That probably makes it skip every other entry, so that call goes.

Tests should pin down four things. First, a one-block plan (a dispenser, id 23) built from a file lands in every format and leaves the flag clear. Second, building from an empty file on the same builder sets the flag and writes nothing at the new position. Third, a world with its ~local_player entry deleted makes check_chunks report failure, and the database can be reopened afterwards. Fourth, getWorldVersion returns the same value on repeated calls.